The improved IO port and the big crystal charger each carry the same hand-written upgrade-card plumbing. Both build their own upgrade inventory, expose it, save and load it to NBT under "upgrades", add the cards to block drops, clear them, and wake the grid tick when inventory or cards change. The copies have already started to drift in naming (wakeUp versus wake, onSettingsChanged versus onUpgradesChanged). I want upgrade-card handling for these ticking networked inventory machines defined once and shared, with the same behaviour the machines have today. Saved worlds, drops and wake-ups must not change.

Right now TileImprovedIOPort extends CrazyAENetworkInvTileOC and implements IUpgradeableObject itself. In its constructor it creates `upgrades` through UpgradeInventories.forMachine with UPGRADE_SLOTS and this::onSettingsChanged. It returns that inventory from getUpgrades. It writes and reads it under "upgrades" in m_183515_ and loadTag, adds each card in addAdditionalDrops, and clears it in m_6211_. onChangeInventory calls wakeUp, which alerts the tick manager for the main node. onSettingsChanged saves and wakes. TileBigCrystalCharger does almost exactly the same thing, with its own wake and onUpgradesChanged. That is the duplication I want gone.

I'll add an abstract base, CrazyUpgradeableInvTile, that sits on top of CrazyAENetworkInvTileOC and implements IUpgradeableObject. It takes the upgrade slot count as a constructor argument and holds the protected `upgrades`. It also takes over getUpgrades, onChangeInventory, a protected onSettingsChanged and wake, the NBT write and read under the same "upgrades" key, the drops, and the clear. Both tiles then pass UPGRADE_SLOTS to super. I'm not pushing this into CrazyAENetworkInvTileOC itself, because other tiles presumably extend it and don't want cards. A helper object that each tile delegates to would still leave every override repeated. An intermediate class removes them all.

The IO port has one extra wrinkle. Its IConfigManager also calls this::onSettingsChanged, so the base's onSettingsChanged has to be protected and callable from the subclass, not private. Config and card changes then go through the same path, saving and waking, as they do today. onMainNodeStateChanged and updateRedstoneState switch from wakeUp to the inherited wake. The manager still writes and reads after super, so the tag keeps both the upgrades and the settings.

On ordering: the base builds `upgrades` in its constructor before the subclass body runs, so the card inventory exists before the cell filter and the manager are set up. The forMachine callback refers back to onSettingsChanged, but nothing should call it during construction. `manager` is still null until the subclass constructor finishes, which is why that matters. Drops keep their order, super's inventory drops first and then the cards. The base iterates with forEach where the IO port used an explicit loop, and the result is the same. Because the NBT key is unchanged, existing worlds load their cards.

This is also a chance to trim comments that just restate the code. The slot-layout comment on CELL_SLOTS stays. In the same pass I'm sharing the "open menu on use unless sneaking" block logic through a CrazyMenuBlock base for BlockImprovedMAC and the others. That is parallel cleanup and doesn't affect this tile. The charger needs the same conversion, and I should grep for any other tile that still builds its own upgrade inventory so it can be moved over too.

For tests, I'd pin down round-trip persistence: insert cards, save, load into a fresh tile, and check the cards are still there along with the fullness and redstone settings. Breaking the block should drop both the cells and the cards, and clearing should empty the cards. Changing a card, a cell slot or a config setting should alert the tick manager. A redstone pulse in SIGNAL_PULSE mode should still set pulsePending and wake the device.